In BindingFragment, a subclass can only turn off the resume-time theme handling by overriding a function. That is awkward next to the fragment's other properties. We want resume-enabled to be an overridable Boolean property under the same name. Existing callers should keep working, and onResume should behave the same.

Today isResumeEnabled() is an open function that returns the resumeEnabled field. onResume calls it right after setting paused to false, and returns early when it is false. That early return skips the theme-difference check against BaseActivity. I am turning it into an open val with a getter that reads resumeEnabled on every access, not an initialised value. That way, any later change to the field is still seen. Because the name starts with "is", the JVM getter stays isResumeEnabled(), so Java callers probably need no edits. Kotlin subclasses that override the function will not compile until they are rewritten as override val, so I still need to look through the subclasses for that. The related PermissionHelper loosening, where callbacks may return any value, is the same kind of Kotlin ergonomics cleanup.

A test should check three things. A subclass that overrides the property to false skips the theme logic in onResume, while paused is still cleared. The default follows resumeEnabled. Changing resumeEnabled later is reflected.